Every screen and popup calls the shared toast utility `ToastUtils2`. The name carries a meaningless numeric suffix. It reads like a leftover duplicate, and newcomers can't tell whether it is the one to use. Please rename it across the codebase to the clearer `ToastHelper`. That covers the quick-web settings popup, the about page, the profile tab, the chat screens and the call permission helpers. Every toast should keep its current text, style and timing. The goal is only a consistent, self-explaining name so future code reaches for the right helper. The Java and Kotlin callers must both still build.

Today `QuickWebSetPopup` imports `unnamed.ToastUtils2` and calls it in several places. Its save validation uses `showRes` with string resources for an empty name, an empty URL, a URL that fails `PrefixMatcher.matches`, and an empty or whitespace-only password while the password switch is on. The save success path shows `business_code_10000`. The avatar picker callback uses `show(StringUtils.getString(...))` for a null or empty result, a non-image or null `LocalMedia`, and an empty compress path. The upload error path shows `common_operate_fail` when the failing file matches the current `avatarFile`. Nothing is wrong with the behaviour. The problem is the class name: the "2" suggests a second copy of something, and it isn't clear why.

I'm renaming the utility class to `ToastHelper` and updating every call site. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing, which is exactly the confusion this fixes. A forwarding alias would also keep `ToastUtils2` reachable, and new code would keep using it. A straight rename keeps the method surface identical. `showRes`, `show`, `showText`, `showSuccess` and `showError` all keep their names and parameter shapes, so each call site changes only its receiver.

In this popup every toast call and the import switch over mechanically. The conditions around them stay as they are: the `pswEnabled && StringUtils.isSpace(psw)` check, the early returns, and the `LogManager` logging in the avatar branches. The ordering also stays the same, with `hideLoadingDialog()` before the success toast and before the error toast. I'll leave the log message strings untouched.

The rename reaches well beyond this file. `AboutUsActivity` uses `showRes` and `showText`. `MineFragment` uses `show` with both a resource id and a string, so the helper has both overloads and they must survive. `SingleChatActivity` uses `showSuccess` and `showError`. `ChatActivity` uses `showText` and `showRes`. The Kotlin `PermissionUtils` object imports it too, so the Kotlin side must resolve the renamed class just as the Java side does. There are probably more callers in other modules. I'll search the whole project for `ToastUtils2`, including fully qualified references, reflection strings or ProGuard keep rules if any exist, so nothing is left pointing at the old name. The class file itself and its declared name need the rename too, in whichever module defines it.

On edge cases, a pure rename can only break the build, not runtime behaviour. The main risk is a missed reference in a module that isn't compiled in the default variant. I'll build all variants. It's also worth checking that no other class named `ToastHelper` already exists in any of the imported packages. A clash would cause ambiguous imports or silently pick the wrong class in files that use wildcard imports.

There is little to unit-test here, since the logic is unchanged. What matters is that the project compiles with no remaining `ToastUtils2` references. If the helper has existing tests, they should be renamed along with the class and still pass. A quick manual check of one toast per method should confirm nothing shifted: an empty name in this popup, "copy success" on the profile tab, and the success and error toasts in single chat.